Preference access is split between two helper classes, PrefsUtils and PrefsUtils2. Some code goes through one and some through the other, and FullScreenActivity even imports both. Keys such as KeepRecordWhenScreenOff, AudioSourceSelectedInternal, OpenCamera, OpenBrushView and OpenScreenShotView should all be read and written through one helper. That makes it clear where each setting lives and prevents readers and writers of the same flag from drifting apart. Users' existing saved settings must survive.

In the app class, the onQueryStarted callback of CodecQuery.queryCodecsAsync reads KeepRecordWhenScreenOff and AudioSourceSelectedInternal through PrefsUtils2.getPrefs. The app's own comment there says the stored internal-audio choice takes priority over the defaults applied just before it. FullScreenActivity, SplashBeforeActivity, BaseSingleFloatDialog, BaseFloatDialog and the floating-tools test also use PrefsUtils2. Several of those spots depend on a write being seen by a later read of the same key. BaseSingleFloatDialog writes OpenBrushView and then dismiss reads it back. BaseFloatDialog writes OpenScreenShotView and hideScreenshot reads it. I can't have one side of such a pair on a different helper. So I'm moving every caller over at once rather than piecemeal, and keeping those call orders exactly as they are.

PrefsUtils needs to offer the getPrefs and getPreferences calls that callers use today. I still need to check that these exist and return the same SharedPreferences store that PrefsUtils2 used. If the backing file name differed, users upgrading would probably lose their saved orientation, audio source and overlay flags. The remaining PrefsUtils2 references in the other affected files need a sweep too. RecorderFloatingToolsTest should then pin the behaviour through PrefsUtils. Tapping the portrait row should store Orientation as 2, and tapping mute should store RecordWithAudio as false. That shows the UI writes and the helper reads hit the same store.